On the live detail "all" page, the key-frame markers sometimes belong to the wrong programme. When the page lists programmes, the selected position refers to that list, but the content id can still be taken from the stream list whenever the position happens to fit it. A programme-list response with no rows also stops processing partway. A successful key-frame response that carries no usable data is not handled either, so the page can misbehave instead of showing the empty state. Markers should match what the user selected, and empty data should show the proper no-data view.

When building the key-frames request, the code uses `videoList.get(selectedVideoIndex)` whenever `videoList` is non-empty and the index is within its bounds. It falls back to the first stream of `programList.get(selectedVideoIndex)` only when the index is out of range for `videoList`. Outside `liveType == 3`, `selectedVideoIndex` appears to index `programList`, so any index that also fits `videoList` picks the wrong id. The fallback also insists that `videoList` is non-empty, even though it never reads from it. I am making the choice depend on which list drives the page. `videoList` wins only when `liveType == 3` or `programList` is null or empty. Otherwise `programList` is used whenever the index fits it, with no condition on `videoList`. The existing handling for a programme with no streams stays as it is.

In the programme-list callback, a null `getRows()` causes an early `return` inside the parse block. That skips whatever follows in the callback, which probably includes later UI or request steps. I only want to skip the `doInitLiveInfoForNewSetter` loop when the rows are null, so I guard the loop and let the rest run. `programList` then stays null, and the new id selection already treats a null list as "use videoList".

In the key-frames response, `parseData(VideoDotArrayBean.class)` can return null, and the code goes straight on to use `videoDotArrayBean`. If it is null, I return early. Before that, I show the no-data view, but only when the page is not in stream-grid mode (`liveType != 3`) and `allListAdapter.hasExtraGridData()` reports nothing else to display. That way a page that has other content is not blanked.

Tests should cover these cases:
- a programme list with an index valid for both lists resolves to the programme's first stream id;
- `liveType == 3` still uses `videoList`;
- null rows no longer abort the callback;
- a null dot payload shows the empty view only under those conditions, and does not crash.